On the subscription screen, the "vv" plan choices start the wrong product. Picking monthly sets the monthly subscription ID to the daily product, and picking quarterly or yearly sets those IDs to the weekly product. The price and plan type shown are right, but the ID sent to checkout does not match. Each choice should use its own product: monthly, quarterly and yearly. This matters because users are charged for, and given, a different plan from the one they chose and saw priced.

There are two places that set the subscription fields for the vv plans. One is the switch on position 0, 1 and 2 that sets the default choice. The other is the radio-button handler, which branches on the monthly, `newQuaterly_radio` and yearly ids and then checks the `checked` flag in each branch. Both set `monthly_price`, `quarterly_price` or `yearly_price` from the matching vv price, and `subscription_type` to "monthly", "quaterly" or "yearly". The bug is the product ID. Both places set `AppConstants.SUBSCRIPTION_ID_MONTHLY` to `sid_vv_daily`, and both `SUBSCRIPTION_ID_QUARTERLY` and `SUBSCRIPTION_ID_YEARLY` to `sid_vv_weekly`. So two of the three plans end up on the same product, and none of them is the plan the user sees.

My fix is to point each branch at a plan-specific ID: `sid_vv_monthly_new`, `sid_vv_quarterly_new` and `sid_vv_yearly_new`. I could leave the daily and weekly fields as they are and just swap which one each branch uses, but no mix of those two gives three distinct products that match the plans. Both places need the same fix, or the default choice and a manual tap would send different products. I still need to check where these three new fields get their values. If they are empty when the screen loads, checkout would get a blank ID. I also want to check whether anything else reads `sid_vv_daily` or `sid_vv_weekly` and expects the old mapping.

The `subscription_type` strings, including the "quaterly" spelling, and the price fields stay as they are. Other code probably compares against those values.

A test should select each option, both by default position and by tapping the radio button. It should then check that the matching `AppConstants.SUBSCRIPTION_ID_*` field holds that plan's own ID, and that the three IDs differ from one another.